The fixed-term purchase screen (ZRBBuyTermActivity) no longer builds against the current base activity, dialog utilities, app singleton and coupon adapter, whose APIs were renamed. The other purchase screens have already been moved to the new names, so this one is left behind and breaks the build. The "continue buying" path also calls a helper that closes the mode popup and checks connectivity, but nothing in the activity defines it. The screen should compile and behave as before: the same titles, dialogs, recharge flow, coupon handling, response parsing and back-navigation analytics event.

This activity is still written against the old shared API. It sets its title through setTitleText, overrides initViews and calls super.initViews(), handles server replies in onJsonResponse, and logs the "DQbuy_Return" event from an onBackTrack override. It reads the user with ZRBV5App.getInstance().getUser() and builds its coupon list with CouponAdapter2. Its dialogs go through DialogUtils.showActionDialog, showChoiceDialog and showTipDialog, the first two with View.OnClickListener callbacks. The sibling screens have already moved to setActivityTitle, initTitleBar, onData, close, readUser, checkNetwork and the DialogInterface-based dialog helpers. So this file now refers to names that probably no longer exist in BaseActivity, DialogUtils or the app class.

The lowest-risk fix is to follow the same mechanical migration as ZRBNoviceChannelActivity and ZRBBuyCurrentActivity rather than add compatibility shims with the old names to the base classes. Shims would keep two vocabularies alive and hide which screens have been moved. The changes are direct. The titles for product ids 2, 23 and 26 go through setActivityTitle. initViews loses its @Override and starts with initTitleBar(), as the coupon and novice screens now do. The response handler becomes onData with the same body. The back hook becomes close() calling super.close() and then firing the same MobclickAgent event. getUser becomes readUser, and CouponAdapter2 becomes CouponAdapter with the same (list, context) constructor.

The dialogs need the most care, because the callback type changes. Each anonymous listener becomes a DialogInterface.OnClickListener with onClick(DialogInterface, int), so the file needs the android.content.DialogInterface import. The insufficient-balance prompt moves to showConfirmDialog, the same helper the novice screen uses for its identical "去充值" prompt, and it still calls requestRechargeCheck(). The two tips (term_tip, mode_tip) move to showAlert. The "coupon larger than amount" prompt has two buttons and probably maps to showTwoButtonDialog. I still need to check that helper's argument order against DialogUtils so "重新填写金额" stays the no-op button and "继续购买" stays the one that proceeds.

The "继续购买" handler calls dismissModePopupIfNeededAndCheck(), but the activity never defines it, so it needs a real definition. I'll add it next to dismissModePopup(). It dismisses the popup when it is showing and then returns checkNetwork(), the renamed connectivity check the novice screen now uses in place of canProceed. That keeps the intent of the name: the popup is closed whatever happens, and navigation to ZRBBuyTermConfirmActivity goes ahead only when the network check passes. I'll keep it public and boolean so the existing call site compiles unchanged.

Edge cases to keep: selectedCouponIndex of -1 still means no coupon. availableAmount adds the coupon amount only when one is selected. The recharge branch still depends on whether a user and bound card exist. For the back event, close() must call super first so the activity still finishes before the analytics call, as the old onBackTrack did. Other callers of CouponAdapter2, getUser or the old dialog names elsewhere in the project still need a search. If CouponAdapter exposes selectedPosition rather than selectedIndex, as the novice screen now assumes, any selection code in this file must use that field too.

Tests should check the following. The screen compiles and shows the right title for each pid. Back still logs "DQbuy_Return" and closes the screen. Buying over the balance without a bound card shows the confirm dialog, and its button triggers the recharge check. When the amount is below the selected coupon's value, "重新填写金额" does nothing, and "继续购买" dismisses the mode popup and opens the confirm screen only when checkNetwork() is true. term-info parsing through onData still fills accountBalance.